CatalogListAssignActivity has compiler warnings that add noise: a redundant nullable copy of the launch intent that is then force-unwrapped, and a needless cast of the activity to AdapterItemTypeCallBack. I want these cleared without changing behaviour, so real warnings stand out.

In onCreate the activity copies intent into a local Intent? and then calls intent!!.extras. The nullable local adds nothing, and the !! is an assertion the code doesn't need. Reading intent.extras directly keeps the null-safe handling that matters: bundle is still nullable, and comeFrom still comes from bundle?.getString("From", "") with the existing value kept when the bundle is null. Later, when AdapterCatalogueItemList is built, this is cast to AdapterItemTypeCallBack, but the class already implements that interface. Kotlin flags the cast as useless, so I pass this as it is.

The other files get matching cleanup of redundant ?., !! and toString() calls, so this fits a warning sweep. There is no new logic to test. A check that the activity still reads "From" from its extras, falls back correctly without them, and that item callbacks still reach the activity would be enough.